The region picker in the address screens crashes unless it sits inside the add-address screen. It should also work when hosted by the edit-address screen, so users can change the province, city and district of an existing saved address.

Right now AddressPickerView's init casts its Context straight to AddressAddActivity, and the existing comment says as much: any other host throws ClassCastException. The edit screen, probably AddressEditActivity, needs the same province/city/district picker, so inflating this view there would crash as soon as the constructor runs. One fix would be to branch on instanceof for each address activity, but that grows with every new host. Both screens probably extend BaseActivity, so I'll type mActivity as BaseActivity and cast to that. The view still inflates R.layout.address_picker_view against mActivity and keeps its tv_sure wiring.

I still need to check that every use of mActivity in this class, such as the NormalDialog or FileUtil calls, only needs what BaseActivity offers and nothing specific to AddressAddActivity. If something does, it should go through AddressPickerListener instead. A host that is not a BaseActivity will still fail the cast. Tests should open the picker from both the add screen and the edit screen, pick a province, city and district, confirm, and check that the dialog closes and the chosen region is kept.